The shared `ShapeUtil.getShapeDrawable` helper now names its corner-size argument `radius`, but the email login fragment still passes it as `cornerRadius`. Until the call sites catch up, the module does not compile. The send-code button should keep its 10px rounded background in both states.

In `I18NLogInForEmailFragment`, both the empty-phone and the non-empty-phone paths set `tvSendMessage.background` through `ShapeUtil.getShapeDrawable`. One uses grey `color_f3f3f3` and the other red `color_FC264A`, and each passes the corner size `qb_px_10` as `cornerRadius`. Kotlin named arguments have to match the parameter name exactly. If the helper's parameter is now called `radius`, these calls stop compiling. The fix is to rename the argument at each call. I could restore a `cornerRadius` overload in `ShapeUtil` instead, but that would keep two names for the same thing. The other call sites across the project are moving to `radius` anyway.

This is a pure rename. The colours, the dimension and the button state logic stay the same. The same edit is needed in `I18nForgetPwdActivity`, `I18NSignUpForEmailFragment`, `I18nSignUpAdapter`, `BaseMineFragment` and `PersonInfoForPhoneActivity`. A project-wide search for `cornerRadius =` should confirm none are left. A clean build is the real check. A quick visual pass should show the 10px corners unchanged.